The read screens hide and show views by calling an unclear helper, `y.a(view, flag)`, imported from `androidx.core.g`. It hides what the code is doing and ties the screens to an odd internal name. Visibility toggling should use the readable, standard AndroidX API everywhere, with behaviour left unchanged.

In `ContentVoteView`, initialisation looks up `voteIncNumView` and sets its alpha to 0f. It then hides the view with `y.a(it, false)` from `androidx.core.g.y`. The name says nothing, but every call site passes a view and a boolean. The comment in `CopperTaskObserver` and the call sites that hide views fit a visibility setter. So I am replacing it with the `isVisible` property from `androidx.core.view`, which this file already imports. Here that means dropping the `androidx.core.g.y` import and writing `it.isVisible = false`. The safe-call `?.let` stays, so a missing child is still skipped.

The same pattern appears in the read runnables, in the observers, in `V3ReadActivity` and in `CommentSendDialog`, so I convert those too. `V3ReadActivity` also has similar opaque calls: `.b(...)` on LiveData becomes `postValue`, and both clamp calls become `MathUtils.clamp` with explicit bounds 0f to 1f. I should confirm `isVisible = false` yields GONE, as the old helper probably did. A check should confirm `voteIncNumView` still starts hidden.